Several Robolectric Compose tests each carry their own private copy of the same screen-driving helpers: advance the main looper, run a measure-and-layout pass on the compose roots, poll a condition until a deadline, and walk the semantics tree to collect visible texts or nodes. The copies have drifted. Some look only under the activity's decor view, others at every window root. I want one shared, consistent way for these tests to settle the UI and read what is on screen, so fixes land once and every test sees the same windows, popups included.

The expert/skill home screen test keeps a `root` field set to `activity.window.decorView` and builds its helpers on it. `idle()` idles the main looper for 100 ms, calls `measureAndLayoutForTest()` on every `ViewRootForTest` found under that view, then idles again. `await` polls `idle()` and the check every 20 ms for up to 10 seconds. On timeout it errors with the current texts. `texts()` walks the unmerged semantics tree of each compose root under the decor view and collects `SemanticsProperties.Text`, returning an empty list while `root` is still null. The picker, main-activity and webview-route tests hold near-identical copies.

The copies disagree on what "the screen" is. This test and the picker test look only under the activity's decor view. `MainActivityStartTest` enumerates `WindowManagerGlobal` root views and keeps those that are shown. `GenflowWebViewRoutesTest` uses all window roots with no shown filter. A dialog or popup lives in its own window, so a decor-view-only `texts()` cannot see it. That matters most for assertions of absence, like this test's check that neither "Poems" nor "Writer" appears, because a missed window makes the assertion pass vacuously.

Rather than patch each file, I'll move the helpers into a shared `newhome.ScreenNodes` object and have each test import what it needs. This test needs `idle`, `await` and `texts`. The picker test also needs the owner/node pairs and a tap at a point, and the main-activity test needs `nodes`. Sharing an object with plain functions fits the existing style. These tests drive their own `Recomposer` with an `InfiniteAnimationPolicy` that never ends and don't use a test rule. A JUnit rule or base class would force every test into one lifecycle and fight that setup.

Once the helpers find windows globally, the `root` field and its assignment after `Robolectric.buildActivity(...).setup().get()` go away, along with the now-unused imports: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `Duration` and `shadowOf`. The `await { ... }` calls and the final `assertFalse(texts().toString(), ...)` stay as they are, so the call sites read the same. `MainActivityStartTest` used to call `idle(ms)` with an explicit duration, while the others call `idle()`. The shared version probably takes an optional duration, and I need to check that its default matches the 100 ms the local copies used. I also need to confirm each caller's existing arguments still compile.

There are edge cases. A root that isn't shown should probably be skipped so stale windows from earlier steps don't leak texts. Before any activity exists, the helpers should return empty results rather than throw, as the null-root path did. The timeout message should still print the visible texts, since that is the main debugging aid when an `await` fails. Window roots are process-global under Robolectric, so I should check whether the shared code needs a shown filter or per-test cleanup to avoid seeing windows from other activities.

A test should pin down that the expert/skill page still settles: the `await` condition is met and the negative text assertion holds, now over every shown window. In the picker test, tapping the third preview button by its bounds center should still deliver `clip.mov` with the expected list order. I'll run the four test classes together to make sure the shared helpers behave the same for each.